Null-safe equality checks throughout the app go through an unclear helper, Y3.k_2.a, instead of the standard Kotlin runtime equality routine. The helper's name says nothing about what it does, so the code is hard to read and maintain. The wanted outcome is that these checks use Kotlin's standard null-safe equality, with no change in behaviour.

In ActionCallback, kind 0 decides the video flag by calling Y3.k_2.a on the Message's kind and "video", then passes that boolean to j on the target. Many other classes use the same helper the same way: data-class equals methods, the serializer's default check, and ActionHolder's overlay pair. The helper is probably a null-safe equality check, but its name hides that. The replacement is Intrinsics.areEqual from kotlin.jvm.internal. It treats null on either side correctly and otherwise defers to equals. So a null kind still gives false, and nothing in the result changes.

I do the swap across all call sites together, adding the import in each file, so the codebase does not mix the two forms. I leave Y3.k_2 itself alone until I have checked whether anything else still calls it. A test should confirm that kind 0 passes true only for "video" and false for other strings and for null. It should also confirm that the equals methods still treat null fields as equal to each other.